Several GUI tests against the archive write their own code to create archive nodes. They build an insert request, set the parent, send it, and read back the stored record. Some tests also build a black PNG and store it as an image node. The same boilerplate appears in StudioActionsTest, DefaultDialogHandlersTest, AlbumPageHandlersTest and SearchNodeResultDialogTest, and each copy has small variations. I want the shared test client to offer this setup in one place, so the tests shrink to what they check and new tests can create folders, slides and images in one line.

Today ArchiveTestClient gives the tests sendOk and query, and each test builds its own requests on top of them. AlbumPageHandlersTest and SearchNodeResultDialogTest each have a private insert helper. One takes a record and an identifier, the other takes a type and a name. Both send an AcpNodeInsertReq with the parent set, cast the returned object to Long, and query the new id. StudioActionsTest writes the same steps inline. StudioActionsTest and DefaultDialogHandlersTest each build a PNG with ImageIO from a blank TYPE_INT_RGB BufferedImage. They wrap it in a type-6 AcpNodeRecord with extension, width and height attributes, send it as an AcpNodeLobInsertReq under ARCHIVE_ROOT, and keep the id.

I will move this into ArchiveTestClient, because every test already holds that client and it already owns sendOk and query. I'll add two overloads of insert. The base overload takes a parent and a ready-made record and returns the record as stored, re-read with query. Returning the stored record rather than the bare id is what the album and search tests need, since they compare ids and reuse the result as a parent. The convenience overload takes a type and an identifier for plain nodes such as folders. It could have taken an identifier on top of a full record, like the album helper did. I'd rather have callers set the identifier on the record themselves, so AlbumPageHandlersTest's slide() gains an identifier parameter.

For images, insertImage takes the identifier, width and height, always uses the archive root as parent, and returns the id, because both image callers use only the id. ImageIO.write declares IOException, so the method declares it too. Both calling test methods already declare throws Throwable. The image stays all black, as before. StudioActionsTest names it "red.png" even though it is black, which is harmless.

After that, the callers drop their now-unused imports: the insert request classes, BufferedImage, ByteArrayOutputStream, and where nothing else needs them, ImageIO and List. DefaultDialogHandlersTest keeps ImageIO for reading the thumbnail. The old comment in AlbumPageHandlersTest about avoiding the root folder is shortened, but the test still creates its own folder. No new test is needed. The existing tests that use these helpers cover them. They should pass unchanged, showing that the stored records and image ids still come back as before.